In CommonPreviewController, the response from the code platform is walked down to "data" then "bindingData" three separate times to read objCode, objMethodCode and the rspMo bind list. Only the repetition should go, so the block is easier to read and maintain, and what it returns must stay the same.

Right now, once the code platform request has passed the failure check, the code calls jsonObject.getJSONObject("data").getJSONObject("bindingData") three times in a row. One result gives objCode, one gives objMethodCode, and one is followed by getJSONObject("rspMo").getJSONArray("bindItemList"). Each of these calls returns the same node. I plan to store that node once in a local bindingData and read the three values from it. The other choice would be a helper method, but the values are only used inside this one block, so a local variable is enough.

The behaviour does not change. If "data" or "bindingData" is missing, the same null dereference still happens, either on the same first line or, when only "bindingData" is missing, one line later. I am not adding any new null handling here. The loop that maps each element into BindItemList stays as it is. A test should check that objCode, objMethodCode and the parsed bindItemList match what they were for a sample platform response.